Registration code keeps dead bookkeeping: counters that are incremented while selected tags are saved as recent tags but never read. Related leftovers live elsewhere too. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with the noise gone.

In RegisterFlowActivity, register() loops over userTags and calls UserSettings.getInstance().addRecentTags for each one. It also bumps a local counter k that nothing reads. The response handler does the same thing again on a "SUCCESSFUL" status, with its own unused k. The counters don't affect anything. They only produce lint warnings and suggest that the index matters when it doesn't. TagsFragment has the identical pattern. SplashActivity and UserCredService each make a call whose result is thrown away, and LoginService declares ocr as null only to assign it right after. I'm cleaning those up together.

I'm keeping the enhanced for loops rather than switching to indexed loops. That way the order and the number of addRecentTags calls stay exactly as they are. The tags are still recorded twice, once before the request and again on success. I'm not touching that here, though it deserves a separate look. No test should change: a registration with several tags should still push them all into recent tags in selection order.